The scanner view method named openSettings doesn't open any settings. It hides the success and error notices. The misleading name confuses anyone reading the presenter, the fragment or the view state. It should be renamed so the name says what it does, with behaviour unchanged.

The view interface declares openSettings with @OneExecution. CodeScannerFragment implements it by hiding the Google success and error notice animators and dropping pending delayed hide tasks. The presenter calls it in showCodeWithHint before setVisible(false), and HideNoticeTask calls it from a Runnable. In the generated-style view state, the command class is already HideNoticesCommand with the tag "hideNotices", and its apply and the one-shot method still call openSettings. The only thing wrong is the method name, so I'm renaming it rather than keeping openSettings as an alias, which would leave the confusion in place.

The rename has to land everywhere at once: the interface, the fragment override, the presenter, HideNoticeTask, and both call sites in CodeViewState (apply and the override). The one-shot strategy and the comment about queued ShowNoticeErrorCommand entries stay as they are. I should still search the project for any other openSettings callers. A test should check that showing a code still hides the notices first, and that the command is applied once and not replayed.